The DSL can call procedures but cannot create or drop them. Users want to build CREATE PROCEDURE and CREATE OR REPLACE PROCEDURE statements, with typed parameters and a statement body, and to run DROP PROCEDURE IF EXISTS. Each dialect needs its correct syntax, including those that need setup statements written ahead of the DDL.

Tools today only holds the DataKey enum, with DATA_BLOCK_NESTING, and helpers such as increment that restore the old data value in a finally block. It has no way to pass an object-valued setting, such as the name of the routine whose body is being rendered, down to nested parts. It also cannot write SQL ahead of the statement being rendered. The procedure DDL needs both. Nested statements may need the routine name. Some dialects probably need a statement like a drop to run before the create, and it has to come out first in the same SQL string.

I'm adding a separate DataExtendedKey enum so object-valued keys stay apart from the existing DataKey. I'm also adding prependSQL, which renders each query with ctx.dsl().render and appends it with "; " to DefaultRenderContext.prepended. That field still has to be added to DefaultRenderContext and emitted before the main SQL. For any other context, prependSQL does nothing. Tests should check that prepended queries appear once, in order, each followed by a semicolon, ahead of the CREATE.